In the push-message parsers, `AbsParser.parser` names the incoming raw message string `key`. That reads like a config lookup key, which this class and its subclasses also use. The parameter should be named for what it holds, and the deserialized bean in `BallParser` should not be called `gson`. Behaviour must stay exactly the same.

Today `parser(String serverId, String key)` takes the whole raw socket message. It checks it with `isNeedParse`, builds a `JSONObject` from it, and for sport types 101 through 104 passes that same string to `parserItem` as the ad payload. Calling it `key` is misleading, because nearby code uses "key" for other things: `getTypeKey()` and, in `BallParser`, `getKey(key)` returning a `ParserConfig`. A reader can easily think the ad branch gets a lookup key rather than the full message. I'm renaming the parameter to `message` and updating all three uses together, so no use keeps the old name.

In `BallParser` the local `gson` holds the object returned by `JsonUtils.fromJson`, which is a bean and possibly a `PushBean`. Renaming it to `bean` makes the field copying and `sendEvent` read correctly. These renames are local only, with no signature or type changes. Existing tests or a quick push replay should see identical output.